In MyPackageCardFragment, the inflated root layout sits in a field called `classrecord`. That name reads like a class-record view and misleads anyone reading the fragment. The field should carry a name that says it is the fragment's root view. This fits the naming cleanup going on across the other fragments, and behaviour must not change.

In `initView()`, the fragment inflates `R.layout.fragment_myappoint` into `classrecord` and returns it. Later it calls `classrecord.findViewById(R.id.rl_course)` to find the RecyclerView. The name is unclear, probably left over from a different screen, and it hides the fact that this is simply the fragment's root. Other fragments in the project already use `rootView` for exactly this role, and the sibling cleanups rename vague locals such as `isSdkLargerT` and `aBoolean` in the same spirit. So I'll use `rootView` for consistency rather than inventing a new name.

The field is private, so the rename is local to this class. The only places it is used are the assignment and return in `initView()` and the `findViewById` lookup. I still need to check the rest of the file for any remaining references to `classrecord` before building. Nothing about inflation, the layout manager or the adapter setup changes. The test that matters is a successful compile, plus confirming that the course list still renders in the RecyclerView.